When the app starts with no network connection and the user leaves the home screen, the analytics events recorded so far do not reliably stay on disk. The amplitude storage folder should end up holding just the one event file for the default instance. Nothing should be dropped or left in extra files. Offline users are exactly the ones whose events need to wait for a later upload, so losing them on pause loses data.

The current tests cover the session side: `SessionFileFilter` and `SessionFileComparator` pick out the numbered session files and skip `.tmp`, `.properties` and unrelated names. Nothing covers what happens to the amplitude event files across a real screen lifecycle with no network. My guess is that pausing home kicks off a flush or rotation. Offline, that upload cannot succeed, and the stored events are probably deleted, renamed or split instead of kept. The exact path between the pause and the event storage still needs a look before I decide where to fix it. I would rather fix that path than have the test accept whatever files appear.

The test has to set up the real conditions. The connectivity shadow gets no active network. Onboarding is marked as shown through `DataStoreRepository`, taken from the `ApplicationComponent`, so the splash screen goes straight to home. It then drives `Host`: start `SplashActivity`, wait, go back, wait again. Finally it lists the `amplitude` folder under `filesDir` and expects exactly `$default_instance-0`. Checking for an exact list, rather than just "not empty", also catches stray temporary or extra rotated files. The cost is that it depends on the instance-based file naming staying as it is.